The event script no longer builds: it still reads `learnableSkills` and `jobClass` from the hero record (`Hero2`), and those fields no longer exist there. The script must compile against the hero record as it now stands. Events must keep behaving as before: training every skill at event 260, and moving the hero to class 7.

Right now event 260 loops `i` from zero to the size of `hero2.learnableSkills`, calls `trainSkill(i, 300)` for each index, then `checkLevelUps`. Every other event first applies each entry of `eventSteps` and then reads `hero2.jobClass`. If the record's byte at offset 3 (`index * recordSize + 3`) is 6 or equals that class, and the class is not already 7, it sets the class to 7. The hero record's fields are being renamed across the battle code, and these two names no longer exist. In the record, the skill list is now `effects` and the class byte is now `phase`.

I could add the old names back to the record as aliases. That would keep two copies of the same state, though, and the other battle code already writes to the new names. So I am repointing this file instead, and keeping the logic unchanged.

One thing still needs a look: whether `effects` is the list that `trainSkill` indexes. If it is not, the loop bound could run past the end of the list.

A test should check that event 260 trains every entry by 300. It should also check the class change:
- The class becomes 7 only when the group byte is 6 or equals the current class.
- A class of 7 is never changed.